The time formatter in the music detail screen uses terse names (m, s, mm, ss) and boxes its values into explicit Object arrays, so it is hard to read. Make it clearer without changing its output, including totals past 60 minutes that render as "62:05".

Right now formatTime divides milli by 60000 to get total minutes, takes milli / 1000 % 60 for seconds, and formats each with "%02d" under the default locale. It wraps each int in a new Object[] with Integer.valueOf before formatting, then replaces "mm" and "ss" in the pattern. The single-letter locals m and s read almost the same as the mm and ss placeholder tokens, which is confusing. The boxing is unnecessary because String.format takes varargs. So I rename the locals to minutes, seconds, minuteText and secondText, pass the ints straight to String.format, and reword the doc comment to match.

Behaviour has to stay identical. Minutes still don't wrap at 60, and a value of 100 or more prints as three digits because "%02d" only pads. The order of replacements stays "mm" first, then "ss". A test should pin down that 3725000 ms with "mm:ss" gives "62:05", plus a small value such as 5000 giving "00:05".